The blank-string checks in ComposeComponents and several other Compose screens go through an unnamed StringHelper utility instead of the standard Kotlin string functions. I want one consistent set of standard text helpers everywhere, so the code is easier to read and the duplicate helper can go away.

Right now the labeled content box in ComposeComponents sets str3 to null when str2 is null or when StringHelper.isBlank(str2) is true, and otherwise passes str2 through to LabeledContentBody. Other screens use the same helper for blank checks and for StringHelper.trim: RelationTabItemContent, VoiceHallRankScreenKt, RelationUi, VoiceHallAnimOverlaysKt and ComposeSwitchLambda. kotlin.text.StringsKt already offers isBlank and trim with the meaning these call sites expect, so I am pointing every call at StringsKt and importing it, rather than keeping or extending a second copy. The null guard stays in front of isBlank here, because the helper would otherwise get a null argument.

Edge cases: a whitespace-only label should still become null. A non-blank label with surrounding spaces should pass through untrimmed, since this call site never trims. Once no caller still uses StringHelper, it can probably be removed, but its remaining uses need a check first. A test should pin down three cases for the label: null, blank and real text.